When compressing a file, an error that happens while flushing or closing the output stream is silently swallowed, so a truncated or incomplete archive can look like a success. Such failures should be reported as a compression error, while the original file's timestamp is still restored.

In the finally block, ZipUtil flushes and closes `out`, closes `in`, and then resets the file's last-modified time, all inside one try whose IOException catch is empty. If `out.flush()` or `out.close()` fails, the last buffered data or the archive trailer may never be written, yet the caller gets no exception. The failure also skips `in.close()` and the `setLastModified` call, because they sit after the failing statement in the same try.

I split the cleanup. Closing `out` goes in its own try, and any IOException from it is kept rather than dropped. Closing `in` gets a separate try that still ignores errors, since a failed close on the input does not affect the output. The timestamp reset moves out of both tries so it always runs. Only after that do I throw OZRepositoryException, using the same message format as the main catch. I do not throw straight from the catch, because that would skip the remaining cleanup. One edge case: throwing from finally replaces any exception already in flight from the try body. A test should make the output stream fail on close and check three things: OZRepositoryException is thrown, `in` is still closed, and the last-modified time is reset.